When the camera screen is reached through a VIEW intent after a type-0 item has already been picked, the video-recording mode comes back. Recording should stay off whenever the first selected file is type 0, just as it does on the normal init path, so users can't mix incompatible media.

Right now this method recomputes mShowRecord from ConfigUtils.isOpenUploadVideo for the PAI mode and then calls initCaptureMode. The existing comment says plainly that the type-0 check done in init is not repeated here. That means a VIEW intent can turn mShowRecord back to true even though pictureSelector.selectFiles already starts with a type-0 file. The cause is that the two setup paths have drifted apart. Only init knows about the selection constraint.

The fix is to apply the same guard here, after the config-based assignment and before initCaptureMode. If selectFiles is non-empty and the first entry's getType() is 0, force mShowRecord to false. I check size() > 0 first so an empty selection doesn't throw and config still decides. I keep the check inline instead of reworking init, since init probably has its own ordering that I'd rather not disturb. I also want to confirm init's check uses the same condition. A test should cover three cases. A VIEW intent with a type-0 first selection and upload-video enabled keeps recording hidden. An empty selection follows config. A non-zero type follows config.